In MainApplication's startup, the pickup manager setup uses null-safe calls on PickupManager.getInstance(). If it ever came back null, configuration and the live status notification updater would be skipped with no error. We want setup to treat the instance as always present. A broken setup should not pass unnoticed.

Right now onCreate calls PickupManager.getInstance()?.apply { configure(applicationContext) } and then getInstance()?.configureLiveStatusNotificationUpdater. The comment even says the safe calls skip both steps if getInstance returns null. That hides a misconfigured app: the order status notification would just never show its custom views. I want to drop the ?. on both calls so they read as plain member calls. The comment should keep only the ordering point, that configure runs before the updater is registered. This compiles cleanly only if getInstance is not declared to return a nullable type, and I'd still like to check that. If its type is platform or nullable, we'd get a compile error or an NPE at startup rather than a silent skip.

I keep the two separate getInstance calls rather than folding them into one apply block. The order stays the same. The lambda body that builds the custom notification views stays as it is. A test should check that after startup, the manager is configured and the live status updater is registered.